The mutable state holder used by the form and action classes is named MutableState2, which says nothing about what it is or what it holds. We want a descriptive name used consistently by every state field, constructor and cast across the codebase, so the code reads clearly.

FormChoiceContent keeps two state holders, formState and errorsState, next to an int mode. Both are typed as MutableState2, and the constructor takes them in that order. Nothing in the name says what the type is. The Kotlin callers use it generically, as in MutableState2<ShopForm> and MutableState2<Map<String, String>>. In this Java class it is raw. I want a name that says this is a mutable state that carries a typed value. TypedMutableState fits that, and it matches how SaveShopTask and SaveProductAction already parameterize it.

This is a pure rename. I keep the field names, parameter order and behavior as they are. That includes the raw usage here and in FormErrors.clear, which keeps its rawtypes suppression. Every reference has to move at the same time: FarmerFormScreen, FormActionsContent, FullPaymentAction, ReasonConsumer, TransferOptionLambda, the Kotlin casts, and probably other files too. A project-wide search for any leftover MutableState2 still needs a look. A full compile is the real check. Beyond that, existing form tests should pass unchanged.